The "Allow access" buttons in the app scan result screen do not get storage access. For junk and large-file cleanup, and for the file option in the permission chooser, they ask for all-files access as if it were a normal runtime permission. On Android 11 and newer that request never brings up a prompt the user can grant. Tapping allow should lead the user to a place where storage access can really be granted, on both older and newer Android versions.

Today `filePermissionLauncher.launch(Manifest.permission.MANAGE_EXTERNAL_STORAGE)` runs from two places: branch `1` of the chooser click handler, and the "junk" and "large_file" cases of `dialog1.btnAllowAccess`. MANAGE_EXTERNAL_STORAGE is a special-access permission, so asking for it through a runtime-permission launcher does not show a grant dialog. It probably comes back denied right away, and per the comment the launcher then reopens the dialog, leaving the user stuck in a loop. On Android R and above the only way to grant it is the "all files access" settings screen. Below R, the normal runtime permission is WRITE_EXTERNAL_STORAGE.

For the cleanup button I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and above I send the user to the manage-all-files settings through a helper, `openManageAllFilesSettings`, passing a different request code per cleanup type (2294 for junk, 2295 for large_file) so the return can be routed correctly. Below R I launch WRITE_EXTERNAL_STORAGE. The chooser's branch `1` simply switches to WRITE_EXTERNAL_STORAGE with no version check. That still needs a look, because on R and above it probably does not give the broad access cleanup needs. The helper itself and the handling of those two request codes when the user returns from settings still have to be written elsewhere. A test should confirm that below R the WRITE launcher fires, that on R and above the settings screen opens with the matching code, and that coming back with access granted navigates to the right cleanup.